After a successful quick charge, the success handler reads the wrong fields from the call view model and the activity. It takes `dataSource` as the dialog to close and passes `from` when re-applying the anchor. As a result, the quick-charge dialog may stay open, and the anchor is re-applied with the wrong source. This needs to match the other call-flow observers.

Right now `QuickChargeSuccessAction` sends its event, and then, only when `binding` is non-null, it does two more things. First, it casts `activity.getViewModel()` to `CommonCallModel`, treats its `dataSource` as a `BaseDialog`, and dismisses it if it is non-null. Second, if `anchorInfo` is non-null, it calls `applyAnchor` with flag false and `activity.from`. Neither field is the right one. The dialog to close is the model's `quickChargeDialog`, and the origin value the rest of the call flow uses is `activity.fromWay`. `AnchorInfoObserver` is moving to `fromWay` in the same step, and `TransformStartObserver` and `ApplyAnchorObserver` already read `fromWay`.

The fix is to switch both references to those fields. The null-binding skip, the dialog null check and the false flag all stay the same. I should check that `quickChargeDialog` is the field assigned when the quick-charge dialog opens, and that `from` has no remaining readers. A test should confirm that, after a success with a binding present, the quick-charge dialog is dismissed and `applyAnchor` receives `fromWay` with false.